The favourites screen's fragment refers to the fragment, pager and colour helpers by short names that are not the public AndroidX API: i_2, m_2, l(), e(), a(), b(), ViewPager.j_2 and h.h.d.a.a. Because of this, the file probably can't be built against the real library, and it is hard to read. It should use the standard AndroidX types and callbacks. Its behaviour must not change. The page count still depends on whether favourite tabs are enabled, the tab row is still hidden when they are off, and the tab highlight still follows both swipes and tab clicks.

Right now FavouritesFragment builds a pager adapter that extends m_2, and its constructor takes an i_2. It passes l() in as the manager. The adapter's a() returns tabCount and b(pos) returns the page fragment. The page listener is an anonymous ViewPager.j_2, registered through viewPager.a(...). It has two methods both called a, one taking scroll offsets and one taking an int, plus b(int), which calls selectTab. selectTab colours the tabs with h.h.d.a.a(e(), colour). None of these names are what the AndroidX pager and fragment classes actually expose, so the code is tied to names that probably don't resolve and that nobody can reason about.

The fix is to map each name to the AndroidX member it plays the role of. m_2 becomes FragmentStatePagerAdapter and i_2 becomes FragmentManager. a() becomes getCount() and b(pos) becomes getItem(pos). viewPager.a becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. In that listener the overloads separate by signature: the three-argument a is onPageScrolled, the single-int a is onPageScrollStateChanged, and b is onPageSelected. e() becomes getActivity(), and the colour lookup becomes ContextCompat.getColor. I'll write that one fully qualified rather than adding another import. Either way works, and this keeps the import block limited to the two fragment types. The comments that mention a() and b also need updating, or they will point at names that no longer exist.

l() takes the most thought. I could pick getFragmentManager(), since DashboardFragment also calls it once. But this pager lives inside a fragment, and its pages are nested fragments, so getChildFragmentManager() is the right owner. DashboardFragment's pager adapter uses getChildFragmentManager() in its matching conversion as well, so the two screens stay consistent. For the adapter's base class, I'm keeping the state-saving adapter instead of switching to FragmentPagerAdapter. This is a naming fix, not a behaviour change. The offscreen limit of 3 is more than the 2 pages anyway, so both pages stay alive under either adapter. Depending on the AndroidX version, the single-argument FragmentStatePagerAdapter constructor may be flagged as deprecated. That still needs a look, but it doesn't change behaviour.

The ordering constraint must survive. tabCount has to be set to 1 before setAdapter runs, because getCount() is read when the adapter is attached. I'm not moving anything, only renaming, so the favTabsEnabled check still comes first and still hides the ll_fav row. getItem keeps its branching, where every branch returns FavouriteTabFragment.newInstance(pos). selectTab keeps its two branches, which set accent and white50 colours and the selected and unselected backgrounds. getActivity() could in principle be null if the callback fired after detach. The listener only fires while the view is alive, so I'm not adding a guard here.

The same mapping is being applied across the other screens, such as DashboardFragment and HomeFragment. Any other files that still use the old adapter or listener names probably need the same treatment before the whole build compiles. I'll check what else references them.

A test should pin down the behaviour, not the names. With favTabsEnabled false, the pager should report one page and the tab row should be gone. With it true, there should be two pages. Selecting page 1, whether by swipe or by clicking gifTab, should give gifTab the accent colour and the selected background, and wallTab white50. Selecting page 0 should do the reverse. getItem should hand back a FavouriteTabFragment for each position.